The PK presenter no longer lines up with the PK view and the live activity it calls into. The PK view's result, vote-count and timer methods have new names, and the final PK score is still sent out by casting the context to LiveActivity. The presenter should use the current view methods and update the final scores itself. The on-screen PK result, votes, countdown and final score should behave as they do today.

When the PK state refreshes, the presenter switches on anchorStatus. Status 0 sets a neutral result. Status 1 sets a win, marks anchorLeading true and shows the vote counts. Any other status sets a loss, clears anchorLeading, schedules message 3 after (timeLeftSeconds - 25) seconds (the Handler treats a negative delay as 0) and shows the votes. Each branch then reveals the result area and restarts the countdown from timeLeftSeconds. These calls use setPkResult, setResultVotes and showPkResult. The PK view now exposes showResult, showWinNum and showTimeText, so I map the calls one-to-one and keep the branching, the anchorLeading updates and the delayed message as they are. The related LiveActivity code is being reworked too; for example, it now calls destroy() on the PK presenter.

When the PK ends, the presenter reads the left and right score text, parses it with FormatUtil.parseLongSafe and passes the values to ((LiveActivity) context).showPkFinalScore. That cast ties the presenter to one host class. I send the parsed values through the presenter's own updateScores instead. I still need to check that updateScores does everything showPkFinalScore did. A test should check, for each anchorStatus, which view methods run, the anchorLeading value, and that message 3 is scheduled only in the default branch. It should also check that the final scores reach updateScores, including score text that does not parse.